The shop search fragments for brand and product results reload their lists through `refreshData()`, but the reload entry point they inherit is being renamed to `refresh()`. Both fragments need to follow that name so they keep compiling and still reload. They reload on the search event and on first creation.

Today the brand-results fragment calls `refreshData()` in two places. One is the event handler, after it sets `brandId` and resets `cid` and `cidFlag` to 0. The other is `onActivityCreated`, for the first load. A comment in `createView` also says that, with pull-to-refresh disabled, the list reloads through `refreshData`. The product-results fragment has the same three spots. The reload method probably lives on a shared base such as `FrameFragment` and is taking the name `refresh()`, so every caller has to switch. I'm renaming the call sites instead of keeping a forwarding `refreshData()` alias, because an alias leaves two names for one action. I update the comments too so they don't point at a method that no longer exists.

The state assignments before each call stay as they are. The `DISABLED` mode and the item decoration also stay unchanged. Other subclasses that still call or override `refreshData` need a project-wide search. An override under the old name would silently stop being called, so that case matters most. A test should pin down that a matching search event reloads with the new `brandId` and with `cid` reset. It should also check that `onActivityCreated` triggers exactly one initial load.